Calling `executeStep` on the MultiKara FSM interpreter runs only one command of a transition that someone else has already picked. The single-actor interpreter contract suggests `executeStep` should advance the program by itself. A driver that just calls `getReady` and then `executeStep` until `executionFinished` should run a MultiKara program from its start state to a final state. Transitions should be picked, simulated, executed and ended without help from outside.

Today `executeStep` is the en-bloc command executor. It checks `abortExecutingThatStep`, runs the command at `currentCommandIndex` and records statistics. Choosing the transition (`beginCompositeStep`) and finishing it (`endCompositeStep`) are left to the caller. A plain step loop therefore never makes progress. I will move that body into a protected `executeCommand` and make `executeStep` a small dispatcher. If the current state is final, it sets `executionFinished` and returns. If there is no `currentTransition`, it clears `transitionFinished` and calls `beginCompositeStep`. Otherwise it runs one command, and once the index reaches the transition's size it ends the composite step, sets `transitionFinished`, and recomputes `executionFinished` from the new state. I still need to check that `endCompositeStep` clears `currentTransition`. Without that, the next step will not select a new transition. Keeping `executeCommand` separate leaves the existing abort and statistics logic untouched, and the comment that names it needs updating.

In the per-step reset I also clear `forbiddenTransition`, alongside `abortExecutingThatStep`, so a value from the previous transition does not leak into the next one. Edge cases need a look. A transition with no commands still calls `executeCommand` once, so that method must cope with an index already at the end. In the critical-section wait, the index is -1 and the abort path should move it to the end, so the transition ends without changing state or world. A test should run a small program to its final state using only the step loop.